The skill-upgrade code in HeroData is hard to read. It builds the next-level skill code with a StringBuilder started from an empty string, and it casts a lookup result that is already a JSONObject. The same redundant cast and string noise appear elsewhere. Behaviour must stay identical.

Right now the upgrade path takes the first four characters of the skill's "code" and the next level, lev + 1. From these it builds two strings. One is jj, built from an always-empty String a plus the prefix plus the two-digit level. The other reassigns c to the same text. It wraps jj as ('...') for the IN clause, looks the row up in the map from getMapForJson, and casts the result to JSONObject. That map is declared Map<String, JSONObject>, so the cast does nothing. The empty-string StringBuilder chain also does nothing beyond plain concatenation.

I'll write both values as c plus the zero-padded level using ordinary concatenation. Padding still applies when i is below 10, so a level that becomes 5 still gives "05". I'll also drop the cast. The key c still matches the queried code, and the put calls and the null risk when no row returns stay as they are. The callers in Player and FBDialog get the same cast removal, probably because getSkills() already returns JSONObject values. A test should check that the generated code and key are unchanged for single- and double-digit levels.